The form validator and a couple of fragments are full of a needless pattern: each error or title string is fetched from resources into a local variable that is returned on the very next line. It happens in every failure branch of the date, account ID and full name checks, and in the app bar titles of the profile and change-password screens. The noise makes the validation rules harder to scan and review. Please tidy these spots so each one returns the looked-up string directly. Validation order, messages, titles and return values must stay exactly as they are today.

Today each failing branch in FormValidator does the same two steps. It calls this.context.getResources().getString with a specific resource ID, stores the result in a local named message, and returns that local straight away. The local is never read anywhere else and never changed. The date check does this for rgx_field_required. The account ID check does it for rgx_no_space_in_between_msg, rgx_acct_length_exceed_msg and rgx_account_id_no_special_character_msg. The full name check does it for rgx_must_alphabetic, rgx_no_space_msg, rgx_full_name_length_short_msg, rgx_full_name_length_exceed_msg and rgx_must_have_space.

Nothing is wrong with the behaviour. The cost is readability: almost half of each branch is ceremony, and the real content of a rule is just the condition and which message it maps to. In the full name method the else-if chain is especially cluttered. There, several blocks each declare their own message local, and that hides how simple the mapping is.

My plan is to return the getString call directly in every one of these branches. I also considered a small helper that takes a resource ID and returns the string. That would shorten the lines further, but it adds a new name to the class for no real gain. The pattern elsewhere in the project, such as getAppBarTitleStr in ProfileFragment and ChangePasswordFragment, also stores getResources().getString(...) in a local before returning it. Inlining keeps all of these consistent with one another. I am deliberately leaving the surrounding Pattern.compile and Intrinsics.checkNotNull calls alone. Compiling patterns once, or reworking the null checks, is a separate change with its own risks, and mixing it in would make this one harder to review.

The edge cases come down to keeping order and conditions exactly as they are. The empty-date check must still run before the format test, as its comment says, so an empty field still reports required. The account ID checks keep their sequence: the no-space test against trimmed, then length, then characters. The length and character tests run against accountID, not trimmed, as they do now. Whether that is right is a separate question worth a look, but I am not touching it here. In the full name chain, the bounds stay fullName.length() < 2 and > 100. The spaced-name pattern still returns null on a match and rgx_must_have_space otherwise. Every method that returns null on success still returns null.

Beyond FormValidator, I am making the same inline return in getAppBarTitleStr of ProfileFragment (R.string.member_profile) and ChangePasswordFragment (R.string.member_change_password_underline). Other classes probably use the same idiom and would be worth sweeping too. No signatures change, so callers need no updates.

Since the behaviour should be identical, tests should pin that down for each branch. An empty date should give the required message. An account ID with an inner space should give the no-space message, and one that fails the length pattern should give the length message. A valid length with special characters should give the special-character message. For full names, tests should cover a non-alphabetic name, a leading space, a one-letter name, a name over 100 characters, and a name without the required space. Valid inputs should return null. The fragment titles should resolve to their resource strings.